The search tests fake the keyboard by always firing the "search" editor action, whatever the field actually declares. If a field's IME action changes, or it turns multi-line, the tests still pass but stop matching what a user can press. Submitting should follow each field's real keyboard key.

Today every test that submits a search box, including the type helper in SearchTest, sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). That hardcodes the action instead of reading the field's own configuration. A field configured with a different action, or with IME_FLAG_NO_ENTER_ACTION, would get an action the keyboard never sends. I'll put one helper in AppTest that asks the field for its EditorInfo through onCreateInputConnection. If the no-enter flag is set, it dispatches an Enter key down and up. Otherwise it fires the action masked with IME_MASK_ACTION.

Every search test then calls pressKeyboardAction. InnerTest and ConsultationTest need the same switch, and CollectionTest has two call sites. The EditorInfo imports go away. Alongside this, count moves from Screens into AppTest so it can skip the empty view and load-more footer of BaseQuickAdapter lists, so the static Screens.count imports go too. The existing searches should still find what they found before.